Hitting with the Firebrand never costs any durability: its hit handler applies the poison effect and returns without the usual sword wear. Every hit should still apply the effect and also wear the weapon by 1, like ordinary swords, so it doesn't last forever.

Right now FirebrandItem overrides m_7579_ to apply f_19614_ for 200 ticks to the target, passing pAttacker as the source. It then returns true and never calls super. The comment on the method even says so. Because the SwordItem base handler is skipped, the stack takes no damage on a hit. That sets it apart from ordinary swords, which wear on every hit.

The smallest fix is to keep the effect call as it is and return super.m_7579_(pStack, pTarget, pAttacker). SwordItem's handler then handles the durability loss and gives the return value, and I don't have to copy its damage logic into this class. The doc comment needs rewording to match. EncrustedAnchorItem has the same pattern, so it should get the same treatment. A test should hit with each of these weapons and check that the handler returns true and that the stack's damage value is 1. It should also check that the target has the effect for 200 ticks with the attacker recorded as its source. A plain sword is a useful control, since it should wear by 1 but apply no effect.